The upgrade tool does not rename `getNestedException()` to `getCause()` on `com.bea.control.ControlException` when the call's receiver is a parenthesized cast or a `this.field` access. Those calls are left unmigrated and won't compile once the old API is gone. Such receivers should be rewritten too, with an INFO line for each rename.

The test feeds `StartTest.upgrade` a client with two call sites. One is `((ControlException) t).getNestedException()` and the other is `this.pending.getNestedException()`, where `pending` is a field of type `ControlException`. The rename of `getNestedException` to `getCause` probably resolves the receiver's type only for simple names such as locals and parameters. That would explain missing casts and explicit `this.` field accesses. I still need to check the receiver-type resolution code to confirm. The clean fix is to teach that resolver two things: unwrap parentheses and read the cast's target type, and resolve `this.x` by looking up the field declared in the enclosing class. Matching on the method name alone would be simpler, but it would wrongly rename unrelated `getNestedException` methods.

The test pins down the exact rewritten text for both sites, showing the parentheses and the `this.` qualifier are kept. It also pins the INFO message wording: it quotes the original receiver expression, the fully qualified type, and line 6. So the message must render the receiver as the source text `this.pending`.